The user content test has two gaps. First, it checks the follow button on another user's homepage only through its selected state. It never checks that the "关注" title is shown, or that the button reads "已关注" when following and "+ 关注" after unfollowing. A label bug would go unnoticed. Second, it logs in a second user with its own copy of the login request and callback. The shared helper already does this for the start user. The test should cover the visible text and log in the same way the other tests do.

Right now the homepage test finds tv_follow_info_detail, checks that isSelected is true, clicks it, confirms the dialog, waits for it to become unselected, and checks followedOnServer(1002) is false. A view can flip its selected flag while still showing the wrong words, so this says nothing about what the user reads. I want to check that tv_follow_title reads "关注". I also want to use findText on the follow view to check that "已关注" is shown before the unfollow and "+ 关注" is shown after the await. I put that second check after the await so it does not race the server round trip.

Later in the file, before opening UserMyPublishActivity, the test calls UserHttpApi.appLogin for 13800138001 with an inline ApiCallback, stores the UserInfo through LoginManager.setUserInfo, and waits on LoginManager::isLogin. AccountScreens.loggedIn() already does the same thing, but only for 13800138000. I will split it: loggedIn() calls a new loggedIn(String phone), and the new method holds the body, including fresh(), with the phone passed in. The password "abc123" stays shared. This is better than keeping the copy, which would drift from the helper. It is also better than adding a phone-and-password pair, because every seeded user here uses the same password.

One edge case is the extra fresh() call. The inline code never reset state, and the new helper does reset before logging in. That should be harmless at this point because the following steps build a new activity. Still, I should confirm fresh() does not wipe data that the later UserMyPublishActivity checks depend on. With the inline login gone, the UserInfo import here becomes unused and can go. ApiCallback and LoginManager stay imported, since other parts of the file probably still use them. I will check that before removing anything else.